The custom temperature view calls its null-parameter checks through an `intrinsics.Checks` helper, which does not match the rest of the project. Other sources are moving to the standard Kotlin runtime check. This view should use the same standard check so the project builds against one consistent null-check API and does not depend on a stray helper package.

RecentHourTempView imports `intrinsics.Checks` and calls `checkNotNullParameter` from it in three places: on the canvas in `onDraw`, on the context in the two-argument constructor, and on the string in `setShowValue` under the label "<set-?>". The sibling classes are dropping their own `Checks` helpers for `kotlin.jvm.internal.Intrinsics`, and the adapter also uses it for `areEqual`. This view would then be the only user of `intrinsics.Checks`, which is probably a leftover. That package would probably need to be removed or kept around just for this one file.

The fix is to swap the import and point the three calls at `Intrinsics.checkNotNullParameter`, keeping the same argument names. That avoids adding any new local helper. Behaviour should stay the same as long as the old helper threw on null just like the Kotlin runtime does, and I still need to check that. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should pin down that passing null to `setShowValue` throws and that a valid value is stored.